Result states in the data manager are compared against bare integers such as 0 and 1. The same numbers also mean different things elsewhere: web results versus observer task codes, and toast durations. That makes the code hard to read and easy to get wrong. The comparisons should name the meaning of each state, so that it is clear what success and network error are. Behaviour must stay the same.

In JokeImageDataManger, the callback for the group list checks whether lResult.state is 0 before it stores the groups and notifies observers. The callback for the image download checks 0 and 1. On 0 it calls UpdateImageDownLoadInfo with true, and on 1 it calls it with false. These numbers come from WebDataManipulate, which sets 0 on success, 1 on a network failure and 2 on a server or parse error. Observers, meanwhile, receive Result2Class task codes that are also small integers. A reader can easily confuse the two sets of numbers. The web-operator state codes already exist on WebOperator, so I compare against WebOperator.STATE_OK and STATE_CODE_NETWORK_ERROR. I do not define local copies, which could drift out of step. That needs an import of WebOperator.

The values must be unchanged: STATE_OK has to equal 0 and STATE_CODE_NETWORK_ERROR has to equal 1. Otherwise the storeFailed path flips. Any other state, including the other-error code, still skips the database and still notifies. The producers in WebDataManipulate and the observer code in the activities should be switched to the same constants together. A test should pin down that a network-error result calls the update with false, that success calls it with true, and that the other-error state writes nothing.